The user-preference helper for car type and kemu type is imported from several different packages across the app, under different names. It should come from one consolidated preferences class so every screen reads the same stored settings. This file, BaseRecordFragment, should use it too.

BaseRecordFragment reads carType and kemuType once in onCreate through UserConfig from com.quameto.storage.prefs. Other screens import a UserConfig from com.quameto.data.local or com.quameto.data.prefs, so the preference access is scattered across packages. The project is moving all of these calls to a single UserPrefs in com.quameto.dao.database. Here I only need to swap the import and the two calls. The accessor names getCarType and getKemuType stay the same, and I update the comment that names the class. Other files need renamed accessors as well, for example getNickname becoming getUserName and getDefaultKemu becoming getKemuType, but this fragment does not.

The behaviour should stay as it is. The values are still read once per fragment instance, so a later preference change is not seen until the fragment is created again. I am not turning this into a live read, because that is a separate change. Someone still needs to check that UserPrefs returns the same defaults as the old UserConfig and reads the same stored keys. A test should pin down that a fragment created after setting the car type and kemu type picks up exactly those values.